The pie chart setup in the meal review and custom food screens calls helpers named `i1.p.h` and `i1.p.i`. From those names nobody can tell what they do, so the chart code is hard to read and maintain. These calls should go through clearly named, shared UI utilities that say what they configure. The charts must keep behaving exactly as they do today.

Right now ReviewMealActivity builds its macro pie chart in two steps. First it disables the description and calls `i1.p.h(pieChart, lightFont, "Loading chart..", Color.BLACK, lightFont)`, which seems to set up the loading text and fonts. After the legend is styled it calls `i1.p.i(pieChart, true, false, false, 0.95f)`, which probably sets rotation, touch or friction behaviour. AddCustomFoodIntoMealActivity has the same pair of calls with a Rubik typeface. Nothing is broken, but the class and method names don't say what they do. The meaning of those three booleans and the 0.95f is still unclear, so I'll check the current helper body before choosing the new signature.

I'm moving both operations into `app.ui.UiUtils` as `setupPieChart` and `configurePieChart`. They keep the same parameter order so every call site becomes a direct swap and the arguments stay untouched. Other activities probably call `i1.p` too and need the same swap. Once nothing references the old helper, it can go. I'm keeping the existing PieChartHelper calls as they are. A test should check that a chart set up through the new methods ends up with the same center text, text color, typefaces and interaction flags as it did before.